The video play activity calls several methods on its video view that do not line up with what the player view and its controller view actually provide. These calls cover restoring the layout after picture-in-picture exit, resetting the player when a refresh is not retried, the bitrate switch flow, and blocking a seek when there is no network. The activity should call the player's real API in each place, so that it builds and behaves as intended. The comments describing the bitrate flow should match what the code does. The other playback activities need the same alignment.

Four places in this activity call the video view through names that do not match the player API I am aligning to. On PiP exit it calls restoreLayout before clearing the PlayerPool. In the refresh fallback, when retryPendingExpiredRefresh does not take over, it calls resetPlayerView. In onBitrateItemClick it calls stopCurrentPlayback, and for type 6 it calls delaySwitch(1000L). In adjustPosition, for non-local playback with no network, it calls cancelSeek and showNoNetworkTip before returning -1. I am mapping each call to the player's existing methods. The layout is restored through restoreLayoutSize(0); what the 0 selects is unclear and needs a look at that method. The reset becomes resetPlayer. The offline case pauses through pausePlayer and shows the error through the controller view's showNetworkError. The -1 return stays, so seeking is still refused.

The bitrate path needs the most care, because the comments describe ordering. The VIP veto from checkBitrate still returns first. After that, the panel is closed through the controller view's hideBitrateOptions, and the comment should say the early return happens before the panel closes, not before playback stops. For type 6, the controller view's showSwitchBitrateLoading(1000L) shows the year-VIP switch overlay for 1000 ms, so that comment changes as well. The setDisableMddSwitchBitrate marking for switching to or away from type 6, and the toast from showSwitchingTips, stay as they are. I could add wrapper methods on the video view under the old names instead. But the controller view already owns the panel and the overlay, and going through getVideoControllerView() keeps responsibilities where they sit.

The other activities that use this player need the same treatment. The auto-play and local video activities call matching methods for auto-rotate, danmu visibility and input, end state, the next button, the episode list and starting playback. Tests should pin down several cases. A vetoed bitrate click leaves the panel open and the stream playing. A type 6 selection shows the overlay for 1000 ms and marks the item. An offline seek on a non-local stream returns -1, pauses and shows the network error, while local playback still seeks.